Several Robolectric test classes carry their own identical copy of a helper that finds the visible text view showing an exact string. Some also repeat the same block that marks the network as online. The copies can drift apart, and new tests tend to copy them again. Each helper should live in one shared place that every test uses.

TeammatesTest defines a static text(View, String) helper. It returns the root if the root is a visible TextView whose text matches exactly. Otherwise it recurses through the children of a visible ViewGroup and returns null when nothing matches. ContestsTest, PersonalResourceTest and ResourcesShareTest hold the same method. PersonalResourceTest and ResourcesShareTest also inline the ConnectivityManager and ShadowNetworkCapabilities setup that marks the active network as having internet and being validated. I want one public static text helper and one markOnline helper on TestBackend. Every test already uses TestBackend as its ClassRule, so it is the natural shared home, and a separate utility class would add little.

In TeammatesTest I drop the local method and the ViewGroup import, then statically import TestBackend.text. Existing calls keep compiling unchanged. TextView stays imported because the file may still use it elsewhere; I need to check that. The helper's behaviour must stay exactly the same. Any call that used to qualify the helper with its class name, such as TeammatesTest.text, would break, so I should search for those. ContactActivityLogTest calls ContactDetailsScreens.online() and should switch to TestBackend.markOnline(). Whether ContactDetailsScreens keeps its own copy needs a look. No new test is needed: the existing suites passing unchanged is the check.